When a notes push arrives for a case that is already on this device, nothing happens until the user opens that case's notes and the app loads them then. If the notes screen for that case is already open, it keeps showing old notes. The push service receives the message and does no work with it. The app should fetch the case's notes as soon as the push arrives and store them, so they are ready when the user opens them. An open notes screen for that case should reload.

GCMIntentService.onHandleIntent is empty. The broadcast receiver hands the service the push's intent, and the service ignores both the payload and the wakeful start. That means the wake lock the receiver took is probably never released. So the first fix, for every push and not only notes pushes, is to call GCMBroadcastReceiver.completeWakefulIntent at the end of onHandleIntent.

For the notes case I read the extras and act only when "view" is "case_notes" and Utils.isSessionPopulated() is true. Without a logged-in session there is no auth token and no user database to write into. I parse "caseId" and look the case up through HealoSQLiteHelper. If the case is not on this device yet, I skip the fetch, because there is nothing to attach the notes to. Opening the screen when the user taps the push is a different path: the scheduled actions, where "case_notes" is being added to the patient list types. Here the job is only to get the data in early. The fetch goes through HealoAsyncTask with action 0, the case_notes endpoint and Utils.authToken. The service is the delegate, so processAsyncResponse can store the result.

Before the fetch starts, I record the current activity's class name from HealogramLifecycleHandler, using an empty string if there is none. I also record CaseNotesActivity.caseIdOnCaseNotes, so that processAsyncResponse can decide whether an open notes screen for this case needs to reload. processAsyncResponse probably needs a look to confirm it uses caseNotes, currentActivity and caseIDString that way.

A test should check three things. A case_notes push for a known case fetches from that case's URL. An unknown case or an empty session causes no fetch. The wakeful intent is completed in every path.